The city distance comparator is hard to read: the variable named for the right-hand city actually holds the left-hand city's distance and vice versa, and only a second swap in the return line keeps the order right. The names should match the cities they measure, with nearest-first ordering unchanged.

In LocationSorter's compare(City, City), rhsDistance is computed from mLocLHs (city1) and lhsDistance from mLocRHs (city2). The return then calls compare(round(rhsDistance), round(lhsDistance)), which works out to comparing city1's distance with city2's. So the result is right, but only because two swaps cancel. Anyone reading it would likely assume the order is reversed, and a well-meant "fix" to either line alone would flip the sort to farthest first.

I rename the locals so lhsDistance comes from mLocLHs and rhsDistance from mLocRHs, and pass them to compare(long, long) in the order lhs, rhs. The call still gets city1's rounded distance first and city2's second, so the ordering is exactly what it is now. The rounding with Math.round on doubles and the comment about cities within half a metre comparing equal stay the same. A test should check that a nearer city sorts before a farther one, and that two cities whose distances round to the same whole metre compare equal.